The monitoring dialog still expects the old `indicators.MonitoringIndicator`. The dialog that opens when a monitoring task arrives now hands it a `MonitoringDetails` parcelled under "ARG_ID", so the two sides no longer agree on the type. The dialog composable should take the details object the rest of the monitoring flow uses, so the task screen builds and shows correctly.

`MonitoringDialog` today takes a `MonitoringIndicator` as its first argument. It copies it into `currentIndicator` to build the title's single format argument, and a null indicator or a null name becomes an empty string. The new caller is a `DialogFragment` that reads a `MonitoringDetails` parcelable from its arguments and passes it straight in. So the parameter type and the local copy have to switch to `app.monitoring2.MonitoringDetails`, and the import has to follow.

I could add a mapping from details back to the old indicator at the call site. But that keeps two parallel types alive for one screen, and the dialog only ever needs the same kind of data. Changing the signature is simpler.

The name lookup inside the title block has to resolve against `MonitoringDetails`. I still need to confirm that type exposes a name accessor with the same nullable meaning. The null-to-empty-string handling must keep working, because `details` can be null when the argument is missing.

The defaults bits, the composer group key and the changed-flag convention stay as they are. I should also search for any remaining callers passing `MonitoringIndicator`.

A test should render the dialog with a null `MonitoringDetails` and one with a known name, and check the title is formatted in both cases.